The payment-form card picker adapter does not build: it reads the cardholder's paternal and maternal surnames through accessors that the card value object does not have. The card rows should show the holder's full name from that object's own surname fields.

In getView, BaseAdapterComboFormas builds nombreCompleto from the card's TarjetaVO by joining getNombre, getApPaterno and getApMaterno with spaces. It then strips "null", "S/N" and "s/n" and trims the result. TarjetaVO stores the surnames as aPaterno and aMaterno, and its accessors are getaPaterno and getaMaterno. The getApPaterno/getApMaterno spelling belongs to the user-data class DatosUsuario, not to the card object. That mismatch is probably why the call doesn't resolve.

I'll point the two calls at getaPaterno and getaMaterno. I won't add alias getters to TarjetaVO, because that would give the object two names for the same fields. The concatenation and the null and S/N cleanup stay as they are. Other callers that might use the ap-spelling on a card still need a look. A test should check that a card with a name and both surnames renders "nombre aPaterno aMaterno" in the row.